The user center dialog's onCreate casts every findViewById result explicitly to Button or TextView, and so do the other dialog and helper classes in this channel SDK. These are redundant casts and lint warnings. The code should read cleanly without them, with no change in behaviour.

In UserCenterDialog.onCreate, bt_cancel, bt_deleteAccount and tv_uid are each filled with a cast like (Button) findViewById(...). Since the API 26 platform, findViewById is generic and infers the return type from the assignment target. That makes these casts noise that the IDE flags. The fields already have their declared types, so dropping the cast changes nothing at runtime. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, raised by the compiler-inserted cast.

I am not adding null checks or moving to view binding. This is a cleanup pass and should not change behaviour. The same cleanup goes through the related files: DeleteAccountDialog's WebView and ImageView lookups, the duplicate IapApiException cast, the lowercase long suffix, and the temporaries and Integer.valueOf(...).intValue() calls in ReportUtil. The project's compileSdk probably needs a look to confirm it is new enough for generic findViewById. A plain build and a quick open of the dialog are enough to verify the change.